Several loop variables and parameters in the file-checking utilities have names that mislead readers. One example is a byte called `index` when it is actually a header byte. Rename them so each name says what the value is. Behaviour must not change, because these checks are easy to misread during review.

In UsFileUtils there are two places where the first bytes of a file are read into txtContent and turned into lowercase hex, two digits per byte with a leading zero added for short values. Both use `for (byte index : txtContent)`. That name suggests a position, but the variable holds the byte value itself. It is masked with 0xFF before Integer.toHexString. I'll rename it to headerByte in both loops. I'm keeping the for-each form rather than switching to an indexed loop, because the loop never needs a position. The masking and padding stay exactly as they are, so the output is the same for every input, including the 0x0A/0xFF case the comment describes.

Other files have the same kind of problem and change alongside this one. The xlsx checker's parameter named poi becomes file. The attack-pattern loops use acheckStr, which becomes attackStr. The RAR helper's zipCompressFile becomes rarCompressFile. Every reference in log messages and calls has to be updated with these renames. No test should need to change. The existing header-hex and archive checks should still pass unchanged, and that confirms nothing else moved.